Several Robolectric tests each carry their own copy of the same sleep-and-idle polling loop, waiting for things that happen on other threads, like timers and the update check. They do it with hand-picked iteration counts. The polling should live in one shared place so every test waits in the same way, with a clear time limit instead of a loop count.

In the MainActivityTest visibility test, each view in turn is waited on with a loop of up to 60 iterations. Each iteration sleeps 50 ms and idles the main looper until that view becomes VISIBLE. UpdateCheckTest and Launch.launch have near-identical loops of 40 iterations that wait for an alert dialog. Launch gains a static await(millis, BooleanSupplier) helper that keeps the same 50 ms sleep-then-idle rhythm. Here I call it with 3000 ms, which matches the old 60 × 50 ms budget. Because I keep the wait and the step the same, timing does not change. I'm not adding a different mechanism such as a scheduler advance, since timers and the update check run on real threads.

The helper is declared without an access modifier, so it is package-private. That's fine as long as the tests share its package, which probably needs a quick check. The Looper import becomes unused here and can go, but shadowOf may still be used elsewhere in the file, so I leave it. The assertEquals calls after each wait stay in place. Those assertions are what actually fail if the deadline passes, because await itself returns quietly.